CoreManager's accessors are being exposed as Kotlin properties instead of Java-style getter calls. This adapter still calls getImageUtils() and getUrlUtils() and must follow suit, so that it compiles against the new API and reads in the same idiomatic style as the other callers.

The favourite pages adapter reaches into CoreManager twice. The holder's loadImageGuidePage gets the image utilities through getImageUtils() and loads the URL into imgPage. loadImage gets the URL utilities through getUrlUtils() and builds the full guide image URL from the translated country and city strings plus the image path. CoreManager now exposes these as the properties imageUtils and urlUtils. The explicit getter calls are probably no longer the intended form, and they may not resolve at all depending on how CoreManager declares them. That still needs a check.

The fix is to use the property access at both call sites and keep everything after it the same: the with/load/into chain and the getFullUrlGuideImage arguments. Other adapters, the gallery activity and the guide fragments make the same switch, including the navigator property, so the codebase stays consistent. There is no behaviour change to test. A build, plus a quick look that guide images still load, is enough.